The groups screen's fields are being renamed as part of a cleanup of the Desire2Learn group code. The spinner field is now `spinner`, and the category list is now `categories`. The click handler for a group row still uses the old spinner name, so the project no longer builds. The handler must keep passing the selected category id and tracking the selection.

GroupItemClickListener builds the group-details intent. It puts the tapped GroupData from the row tag and the GroupCategoryId of the spinner's current selection into the intent, sends a "Group Selected" tracking event, and starts the activity with request code 200. Both the id lookup and the event label read `groups.groupCategorySpinner`. The groups activity now exposes that field as `spinner`, so those two references no longer compile. CategorySpinnerListener is being moved to the same new names at the same time.

The fix is only a rename. I am pointing both references at `groups.spinner` and leaving everything else alone. The category id still comes from the spinner selection rather than from the group. The tracking label is still the selection's toString, which gives the category name, followed by the group name. The request code stays the same.

I should search the project for any other uses of `groupCategorySpinner` or `groupCategories`, since other files may still need the same change. A quick check should confirm that tapping a group opens the details screen with the right GroupCategoryId.